Our test helpers `countRows` and `storedText` each spell out the full chain for reaching the SDK database before running a query. That duplicated boilerplate clutters the helper file and has to be edited twice whenever the access path changes. They should share one database-query path.

Right now `countRows` and `storedText` both call `TelvotroSdkDatabase.getInstance(RuntimeEnvironment.getApplication())`, take `openHelper.readableDatabase`, call `query(sql, args)` on it, and only then do their own small piece of work: `it.count` in one, `moveToFirst` and `getString(0)` in the other. I'll pull that shared chain into a private `query(sql, args)` in this file. Each public helper then becomes a one-liner that uses the cursor. The vararg `args` arrives as an `Array<out Any>`, so the private function takes that type and passes it straight on. I won't add a spread operator. Keeping it private means the test API stays the same: callers still see only `countRows` and `storedText`.

Behaviour must not change. Both helpers still close the cursor through `use`, and `storedText` still returns column 0 of the first row. No caller needs to change. This goes along with the cache tests moving to `assertThrows`, which is the same kind of tidying. The existing tests that call `countRows` are enough to show nothing moved; I don't need a new test.